On the matching (connect-the-lines) question screen, two things go wrong. When a saved answer is restored, the lines are drawn but the recorded pairs do not match them, so the answer can be wrong or duplicated when it is read back. Tapping an audio item can also play the wrong clip. Restored answers should match what is drawn, and each play button should play its own audio.

When the view first lays out, the pre-draw listener calls testLocation and showMyAnswer(true), then removes itself. isFirst is never cleared there. It probably guards the first-time restore, so later passes may still treat the view as freshly opened. I'll set it to false once that first restore runs. In the line-building routine, the already path rebuilds endpoints from the saved answer, but it never touches resultList. Any pairs already in it stay, and the drawn lines are not recorded again. So when already is true, I'll clear resultList before the loop. At each match found, I'll add the pair: the left index i - arr.size()/2 and the right index arr.size()/2 + j. These follow the same index scheme the loop uses for tempDian. The non-restore path stays unchanged.

For audio, ivPlayContent is tagged with the item position, but the touch handler probably uses the tag to index into playAudioList. Only some items have audio, so position and list index can differ. I'll tag it with playAudioList.size() at inflate time, which is probably the index the new entry gets, assuming it is appended right after. That is worth confirming. exoProgress and showPlayAudio keep position tags, and they need checking for the same mismatch. A test should restore a saved answer twice and check that resultList has exactly one pair per line. It should also check that a mix of audio and non-audio items plays the right clip.